The voice test that taps a station row while the spoken phrase is still being sent does not reliably test that race. The server can answer the phrase before the tap happens, so the test may pass without ever covering the case it is named for. The test should make sure the reply is still pending when the row is tapped, so it checks that the tapped row's detail is the only one opened.

At present, rowTappedWhileTheSpokenPhraseIsSentIsTheOnlyDetailOpened gets its activity from listThenSay("宝安中心区") and then calls performItemClick on row 1. Nothing stops the server from answering the phrase before the click. So the "while sent" ordering is left to timing, and the test probably often checks the simple case where the reply has already come back.

The fix is to hold the server's reply until the tap is done. It probably works because the test server synchronizes on Server.store() while it answers, though I still need to confirm that. The test does not use listThenSay, because the phrase must go out inside the locked section. Instead it gets the start intent from nextStarted(say("附近的充电站")), sets the spoken text, and then, inside synchronized (Server.store()), builds and sets up VoiceChargeStationActivity, finds the list and clicks row 1. The lock is released after that, so the reply is only handled during the later settle(). Blocking in the app or adding a sleep would be worse: one changes production code and the other stays timing-dependent. The same pattern is needed in ChargeTest, where the screen is destroyed before the start answer arrives. The assertions stay as they are: the next started activity carries the tapped item's name in "from", and after settling it must still be the only detail opened.